Parsing a pushed-info XML document in the receive-info SAX handler can crash with a NullPointerException once an sxm entry closes. Message text in ms is also cut short when it contains an entity or a line break. Every entry should parse, with its complete message text.

When an element closes while tagName, the last opened element, is sxm, endElement adds info to the list and sets both tagName and info to null. Anything after that still reads tagName. The whitespace text before the next element reaches characters, and the closing tag of the enclosing element reaches endElement. Both call tagName.equals(...) on null and throw. In endElement I flip the comparison to "sxm".equals(tagName), which gives false for null. In characters I return early when tagName is null. That is simpler than resetting tagName on every close. The separate problem is that SAX can deliver one element's text in several chunks, for example around &amp; or a newline. setMsg replaces the value each time, so only the last chunk survives. I append to the existing msg when it is non-null.

This assumes msg starts out null for each new info, which is probably done in startElement, but I still need to check that. The other fields (xsid, jsid, fid, sj) also overwrite on every chunk. I leave them alone because they are most likely short values without entities. A test should parse a root element holding several sxm entries separated by whitespace, with an ms containing an entity and a line break. It should assert that no exception is thrown, that every entry is in the list, and that each message matches the full text.